The queue tracking loop still names its event passes through the old EventPass type, while the other gesture routines now use PointerPass. Mixing the two is confusing and likely no longer compiles once EventPass goes away. The updater should use the same pass type as everything else.

Right now TrackQueueUpdater's invoke loop calls scope.awaitEvent with EventPass.Main for the first snapshot and EventPass.Final for the final snapshot. Other gesture code, such as PlaybackCoroutine, already passes PointerPass.Initial and PointerPass.Main to awaitDown and awaitUpOrCancel. So this file is probably one of the last places still using EventPass. The fix is to swap in PointerPass.Main and PointerPass.Final without changing which pass each call reads. Adding an alias or a mapping from EventPass to PointerPass is possible, but it would keep two names for one concept.

The loop logic stays exactly as it is: the release, busy and out-of-bounds checks on the Main snapshot, then the busy check on the Final snapshot. I still need to confirm that awaitEvent accepts PointerPass and that PointerPass has a Final member. A test should pin down that the loop still reads Main before Final on each iteration and ends under the same conditions.